An ad view that is detached and attached again, for example when the activity swaps its content view, stops noticing layout changes and scrolling. After that its creative is never told it is viewable. Also, when a ListView or GridView is passed to setViewInteraction, the app's own scroll listener never gets scroll-state changes. Calling setViewInteraction a second time leaves the first view's listener in place. The spacer from a resized ad can stay behind after the ad is torn down. The injected expand script passes a state that has no value. Re-attached ads should report viewability correctly, and list scroll state should reach the app.

Today initViewState adds globalLayoutListener to the view tree observer, and its own comment says this is the only place it is added. unregisterViewListeners removes it on detach, and onAttachedToWindow only sets attachedToWindow and loads a pending ad. So after one detach/attach cycle the ad never gets layout callbacks again, and viewability is never re-evaluated. unregisterViewListeners also removes scrollChangedListener but leaves scrollListenerRegistered true. Any code that checks that flag before registering would therefore skip it, and scrolling goes unheard too. The fix is to reset the flag at the point of removal and to add the layout listener again in onAttachedToWindow.

On the first attach the listener is already there from initViewState, so adding it blindly would register it twice. I'd rather remove it first and then add it in onAttachedToWindow than move registration out of initViewState. Removing a listener that isn't present is harmless, and this keeps the existing init path as it is. I'll update the comment in initViewState so it stops claiming the listener is added in one place only. removeOnGlobalLayoutListener needs API 16, so the minimum SDK still needs a look.

The list path has two problems. The scroll chain's onScrollStateChanged body is empty, so a chained listener's state callbacks are dropped. Forwarding to each listener, as onScroll presumably already does, fixes that. Separately, each setViewInteraction overload overwrites interactionRef without undoing the previous registration, so an earlier view keeps calling into the ad. Calling clearViewInteraction at the start of each overload, before interactionRef is replaced, cleans that up. warnIfInteractionSet still runs first, so the warning behaviour stays the same. Inside clearViewInteraction, the ListView and GridView branches do nothing when listScrollChain is null, which leaves a listener set directly on the view attached. In that case I'll set the view's scroll listener to null.

For the resize case, the code adds a transparent spacer at index 0 and puts the web view at index 1. The block that tears down the web view and bridge never removes that spacer, so it stays in the layout after the ad is gone. I'll keep a reference in a spacerView field when the spacer is created and remove it in that teardown block. If no resize ever happened, the field is null. ViewGroup.removeView probably tolerates null because it looks up the index first, but I want to confirm that.

The injected expand JavaScript calls expandListener(state) in the branch where the mraid state is already past "loading". No state variable exists in that scope, so the listener gets an undefined value or throws. Passing mraid.getState() gives it the real current state, which matches what the stateChange event would deliver.

The test should request an ad and then call setViewInteraction with a plain ListView and a listener that records states. Firing a fling on the ListView's installed scroll listener should show that state reaching the app's listener. Then it should set a different content view, set the ad view back, idle the main looper, and check through the mraidBridge javascript interface that isViewable is true. That pins down both the re-registered layout listener and the forwarded scroll state.